Loading an exam paper from the server fails or yields garbage: the key → token → paper request chain hands its values along in the wrong order. The secret key, exam id and remote IP should each reach the right step, so that the token decodes and the paper downloads.

Today ExamSecretKeySubscriber calls owner.getToken(secretKey, examId, userId), but getToken takes (examId, userId, secretKey), so every value lands in the wrong slot. ExamSecretTokenSubscriber then decrypts the token with examId instead of the secret key. It also calls getExamPaper(examId, secretToken, userId, extra), which does not match that method's (secretToken, paperId, examId, remoteIp) parameters. The value called userId along this path is probably the remote IP: getExamPaper names it remoteIp, and the route-switch branch passes it to getExamPaperItems. I'll rename it remoteIp throughout, from getExamPaperItemRel down to each subscriber.

Reordering call sites one by one would leave misleading names in place, so I'll settle one order, (secretKey, examId, remoteIp), for getToken and for ExamSecretTokenSubscriber's constructor. getExamPaper will take (secretKey, secretToken, examId, remoteIp). It queries with secretToken and hands secretKey and examId to ExamPaperStringSubscriber. That subscriber's use of the key still needs a look. A test should check that each step receives the key, token, exam id and IP in the intended positions.